Loading the SDK config from an asset file can silently yield truncated or partly empty text. Nothing guarantees that a single read call fills the whole buffer sized from available(). The config should always be read in full, so that parsing sees the complete file contents.

Today the method opens the asset through the AssetManager and sizes a byte array with input.available(). It then calls input.read(buffer) once, ignores the returned count and builds configStr from the buffer. A read on an InputStream may return fewer bytes than asked for. When that happens, the tail of the buffer stays zeroed and the config string ends in NUL characters instead of the real data. That probably breaks whatever parses the config downstream.

My fix is to keep available() as the size estimate and loop on read(buffer, offset, remaining) until the buffer is full or read returns zero or less. A count of zero or less, including -1 at end of stream, ends the loop, so it cannot spin. I am not switching to a growing stream copy. That would be sturdier if available() underreports, but I want a minimal fix, and the comment already states the available() assumption. An empty asset gives size 0 and skips the loop. The existing IOException path that returns null and the default-charset decoding stay as they are. A test should pin down that a stream handing out data in small chunks still produces the full, exact string.